The comment above the pyroxenite placement says its range is "the only range here that goes below zero". That claim is no longer reliable and may mislead anyone tuning ore generation. Please make the comment describe this feature's placement only, without claims about other features.

The placement registered as "ralrimex:pyroxenite" uses CountPlacement with 10 tries per chunk, InSquarePlacement, HeightRangePlacement from absolute Y -64 to 16, and BiomeFilter. The comment matches that, except for the trailing clause saying this is the only range that goes below zero. That clause describes other features and probably went stale, since other ore features are likely being added or adjusted alongside this one. A comment that claims something about other code rots whenever that code moves.

I could reword the clause to list the current below-zero features, but that would go stale again just as easily. Trimming it to "Ten tries per chunk with Y from -64 to 16" keeps what the code states and nothing more. The placement values themselves stay untouched, so generation behaviour does not change and nothing needs a test. I will still check the other feature files for similar cross-referencing comments.